When someone whose profile lacks required details, such as a last name, tries to order a benefit from the Pririno page, they get an error dialog whose confirmation does nothing. They are left stuck, with no path to fix the profile. Confirming that prompt should take them straight to their profile to complete it, and no order should be placed. The private pension page's terms, fiscal information and partner-site links should each open their own content. Both flows need test coverage so they do not silently break again.

Today BenefitDetailsFragment observes the shared pririnoViewModel. On checkoutRequest it builds a PririnoCheckoutFragment with the wrapper under "argCheckoutWrapper" and shows it. On profileIncomplete it shows an AlertDialogFragment with the label_error title and the fill-profile message, and the callback passed to that dialog is empty. Confirming therefore just dismisses the dialog. The user learns that the profile is incomplete but is given no way to fix it, which is the gap I want to close.

I am moving both observers into BenefitDetailCallback, with one case for the checkout and one for the incomplete profile. That way the fragment stops building dialogs and sheets inline, and the profile-incomplete case can navigate to the profile when the user confirms. On the private pension binding, the subtitle and the primary and CTA buttons also route through GaldeNorClickListener before calling benefitNavigator, so the pension page's actions share one click path. I keep the existing navigateShowDetail and navigateSurvey calls. I could have filled in the empty lambda in place, but the other screens already dispatch through these callback classes, so following that pattern keeps the fragment consistent.

In PririnoBenefitTypesTest, the pension benefit needs real content for its links. I describe it through the fake server with terms text, fiscal text and a partner URL. After the existing check that the employer contribution appears first, the test taps the terms link and expects the terms text, then closes with btnClose. It does the same for "Fiscal information". Finally it taps btnApplyOnPartnerSite and asserts that the last outside intent carries exactly that URL. The contribution-type steps stay after these, so the link round trips must leave the pension screen in a state where "Mixed" can still be picked.

For the incomplete profile, I want to reproduce what the app really checks, not stub the view model. The test reads the authorization token from APP_PREFERENCES and clears last_name through a PUT to the profile endpoint. It then stores the fetched profile back under GALDENOR_USER_PROFILE, since the app probably validates the locally kept copy rather than the server's. I place this at the very end of the test so the cleared name cannot affect the earlier orders. The test then opens Meal tickets, ticks the terms, taps Order, and expects "Please complete your profile before placing an order". After buttonYes, the profile should be on screen: "Last name" and "Email" are visible and "Meal tickets" is not, which proves we actually navigated away rather than just closing the dialog.

The count of benefit orders should stay at 8, the same as after the earlier orders. That confirms the blocked attempt placed nothing. I also extend the class doc comment to name both new flows. One thing I still need to check is that the fake server's describeBenefit accepts the benefit id that addBenefit returns, and that the outside-intent list is populated by the partner-site tap.